The character message sends some long values, namely the hit and mana points, as two ints: the high half first, then the low half. Handlers cannot read such a value from a received Message today. The character and profile handlers also call Message by names it lacks, for output, closing and reading a string. Message should offer all of these so those messages are read correctly.

Today Message wraps its payload in a plain DataInputStream, and input() simply returns reader() under another name. That stream has readLong, but the character message sends its hit and mana points as a high int followed by a low int. So the handlers need a reader that combines the two halves. I will subclass DataInputStream in a small package-private class with a readLong2 method, and construct the payload with it so that input() can narrow reader()'s result with a cast. Since the constructor always builds this subclass, the cast cannot fail. When the halves are joined, the low int must be masked with 0xFFFFFFFFL. Otherwise a negative low half sign-extends and corrupts the high bits. A test should cover a value whose low half has its top bit set.

The handlers also call output(), close() and nextString(). I will add them as thin aliases for writer(), cleanup() and readUTF() on the input. That is simpler than renaming call sites across the handlers. The profile and character handlers that use these names probably still need a look to confirm they read in this order.